When I send a picture or other media message, its bubble stays "pending" forever, even after the carrier reports the send succeeded or failed. The stored message should change to sent or failed once the send's result arrives. Without that, users cannot tell whether their MMS actually went out.

This sender stores each outgoing message first, which gives back savedMessage, and then queues a lambda that calls transaction.sendMessage with the payload, the subscription id and threadId. For the same reason, threadId is captured as a val before the lambda is queued. The send itself knows nothing about which stored row it belongs to. MessageTransaction's result path finds its row through original_message_id, and an MMS sent from here has no provider id. So the sent receiver has nothing to update, and the row keeps its PENDING receipt_status.

MessageTransaction.sendMessage now takes an optional messageId. It tags the row with a negative key and puts that key on the sent intent. That means this file only has to pass savedMessage?.lastMessageId. I capture it as a val next to threadId, in both the attachment branch and the text-only branch, because savedMessage gets reassigned on later loop iterations and the queued lambda must keep the right id. I pass it by name because sendMessage also has a delivery default in between. If savedMessage is null, messageId stays null and sendMessage falls back to its old behaviour. A test should store an MMS, send it with that id, fire the sent intent with RESULT_OK, and check that receipt_status leaves PENDING.